The details composites that show a selected item's read-only fields still use variable names copied from an "options list" template. Examples are sctnDetailOptionsList and compositeDetailListaOpcoes, the second half in Portuguese. In the dynamic-form details view, the description label is called lblLink and the external-id label is called lblLabel. In the same code, the task details composite really does have a link field. These names mislead anyone reading or editing the form layout. The view's behaviour and appearance should stay exactly as they are, and the names should describe what each widget is.

Right now DynamicformDetailsComposite builds one title-bar section with the toolkit. Its text is Messages.DynamicformDetailsComposite_0. The section's client is a composite with a two-column GridLayout. Into that composite go label/field pairs for title, subtitle, description, external id and creation. Each field except creation is created and then cleared to an empty string, and each is made non-editable. The section is held in sctnDetailOptionsList and the composite in compositeDetailListaOpcoes. Those names look like they came from a list-of-options editor. The composite's name is half Portuguese, and neither name says anything about a dynamic form. The label paired with txtDescription is lblLink, and the one paired with txtExternalId is lblLabel. Those are leftover names from a sibling layout that had link and label rows, and they no longer match the fields beside them.

So the problem is purely readability. The comment above setLayout warns that widgets must come in label/field pairs and that adding or removing one shifts every later row. With misnamed labels, it is easy to misjudge which label goes with which field when someone edits that sequence. That is exactly the mistake the comment is trying to prevent.

I'll rename in place. The section becomes sctnDynamicFormDetails, and the client composite becomes compositeDetail. compositeDetail is already the name OrganicaFuncaoDetailsComposite uses for its client composite, so the details composites converge on one name. lblLink becomes lblDescription and lblLabel becomes lblExternalId. lblTitle, lblSubtitle and lblCreation already match their fields and stay as they are. I'm not going to pull the repeated section/composite setup into a shared helper, even though the sibling composites clearly repeat the same boilerplate. That would change construction order and parentage in several classes at once. A rename keeps the risk near zero and the review trivial. The creation row builds a plain Label and Text and adapts the label with toolkit.adapt. It also just needs its parent reference updated. I leave its construction style alone.

All of these are local variables inside the constructor, so no external caller can depend on the names. The only edge case is making sure every use of the old composite name is updated. That includes the parent argument of each createLabel and createText call and the new Label/new Text for the creation row. A missed use would fail to compile rather than misbehave, which makes the rename self-checking. Message keys, layout data, placeholder texts, setText("") calls and setEditable(false) calls all stay the same.

The same cleanup applies to the sibling composites. ProcessDescriptorDetailsComposite gets sctnProcessDetails and TarefaDetailsComposite gets sctnTaskDetails, both with compositeDetail as the client. OrganicaFuncaoDetailsComposite already uses compositeDetail, and only its section becomes sctnOrganicDetails. In that class the constructor parameter tableViewerFactory is really the main list viewer that gets assigned to tableViewer, so I'll rename it mainListViewer. Its position and type stay the same, so callers are unaffected. In TarefaDetailsComposite, lblLink does sit next to a real txtLink, so that name is accurate and stays. Other details composites probably carry the same template names and still need a look.

Since nothing observable changes, a test should pin down that the dynamic-form details section still shows the same five label/field rows in order. Each label's text should match its message key, and each field should be empty and non-editable after construction. A simple SWT widget-tree check on compositeDetail's children, alternating Label and Text, would catch any accidental reordering.